When setting up the rewarded ad's web view fails, the error disappears silently. The publisher's callbacks never hear about it, so the app waits for an ad that never renders. The failure should reach the callbacks as a view error. Coroutine cancellation should still propagate normally.

Right now `RewardedAdSetupCoroutine.setup` wraps the whole replace-and-load sequence in a try and catches every Throwable with an empty body. Whatever breaks before `fireUrl` vanishes, and `AdCallbacks` gets no signal. That catch also swallows `CancellationException`, so a cancelled coroutine looks like it finished normally. That breaks structured concurrency. I'll keep the catch, because I still don't want setup exceptions escaping to the caller. Inside it, I'll rethrow when the throwable is a `CancellationException` and otherwise call `callbacks.onViewError(AppnextError.VIEW_RENDER_ERROR)`.

I'll update the KDoc to describe the new contract. The interstitial `WebViewSetupCoroutine` gets the same treatment so both activities behave alike. There `callbacks` is nullable, so I'll use a safe call. Tests should cover three cases:
- A thrown setup error produces exactly one VIEW_RENDER_ERROR.
- Cancelling the coroutine rethrows and fires no error callback.
- A normal run reports no error.